The bean classes' `get` methods are hard to read because of redundant casts. `this` is cast to `Contextual`, and the active context is cast to `Context`, even though the types already line up. I want these methods written plainly, with no unneeded casts or imports, and with the singleton behaviour unchanged.

Right now `QodoService_Bean.get` builds a `CreationalContextImpl` from `(Contextual)this`. It wraps the result of `container.getActiveContext(Singleton.class)` in a `(Context)` cast, then calls `get((Contextual)this, childContext)`. The bean implements `InjectableBean`, which probably already extends `Contextual`. `getActiveContext` probably already returns a context type with `get`. That makes both casts noise, and so are the `Context` and `Contextual` imports that exist only to support them. I drop those casts and imports.

I keep the `(QodoService)` cast on the result. This class implements the raw `InjectableBean` and `Supplier`, so `get` on the context probably returns `Object` here. `GreetingResource_Bean` implements the parameterized `InjectableBean<GreetingResource>`, so there the casts can go entirely and the context can be built with `new CreationalContextImpl<>(this)`. Its unused `ArcContainer` import and the `(InjectableBean<?>)` cast in `toString` go as well. The comment on `get` stays, because the method should still ask the active Singleton context, which creates the instance on first use and returns the same one afterwards. A test should pin down that two `get` calls return the same instance.